After a new page is added in the paint screen, the page list checks and scrolls to the wrong entry. The index is worked out from a page id where a notepad id belongs. Skipping an empty page should also show the "can not skip empty page" message reliably. The list should land on the new page.

Today the update task looks up the EditorFragment in fragment_frame. If it has no pending state, it shows a toast for R.string.can_not_skip_empty_page through ToastUtils.showToast. That helper probably expects something other than a raw resource id. The resource-based variant, showToastResource, is the right call for a string resource. Otherwise the task fetches the latest page id, reloads the cursor, and sets currentPageIndex to NotepadRepository.countPages(pageId). countPages counts the pages of a notepad, so passing a page id counts the wrong notepad's pages, or none. The checked item and selection in pagesPreviewList then follow that bad index.

The fix is to count by this.activity.notepad.getId(). The new page is the notepad's last page, so that count gives its position. I keep the rest as is: reloadCursor, setItemChecked, setSelection and the MODE extra. Whether pageId is still needed further down the method needs a look. A test should add pages to a notepad, run the task, and check that currentPageIndex matches that notepad's page count. The test should use ids where the page id and notepad id differ. A second test should check that the empty-page toast shows the string's text.